Movie cards in the grid sometimes show a score that does not belong to their movie. When a card that showed a score is reused for a movie with no score, or a score of zero, the old number stays on screen. Each card should show only its own movie's score, or none at all.

In MovieAdapter's binding, movieScore is set to VISIBLE and given the score formatted to one decimal when scoreDouble is non-null and non-zero. In every other case nothing touches the view, and the comment says outright that the visibility is left as it was. Because holders are recycled, a view that last held, say, a 5.0 keeps showing that text after it is rebound to a movie without a score, for example when the grid reloads for another category. The fix is an else branch that sets movieScore to GONE, which matches how the quality label already hides when its value is empty. I considered only clearing the text, but that would leave an empty badge on screen.

The same missing branch probably exists in the other adapter and in MoviePresenter, so I apply the same change there and update the comment. A test should load a category whose newest movie has a score of 0 into cards that earlier showed scores. It should check that every laid-out card is GONE where its movie's score is null or zero. Everywhere else it should show exactly the one-decimal text.